The commodity list's view holder loads the product image through a chain of unclear one-letter calls, reads the image URL from an item field, and reaches the app singleton through an accessor. The field and the accessor probably no longer match the rest of the app. Loading the image and opening product detail should work through readable, consistent calls. The behaviour the user sees should not change.

Right now the binder reads `item.pic` (twice, printing it in between). It replaces the "//img.alicdn.com/bao/uploaded/http:" prefix with "http:". If `indexOf("alicdn.com")` is greater than 0, it appends "_300x300.jpg". It then hands the result to `com.a.a.c_2.b(context).a(pic).a(imageView)`, a call chain whose meaning is unclear from the names. A click calls `AppMain.instance.openProductDetail(activity, item, null)`. The sibling holders and layouts are moving to Glide's readable `with(...).load(...).into(...)` form and to `AppMain.getOrCreateInstance()`. This holder has to follow, or it probably stops compiling once the old accessor and the item's old field name go away.

I'll switch the source field to `coverUrl` and keep the println, the prefix replace and the suffix rule exactly as they are. A URL where "alicdn.com" sits at position 0 still gets no suffix. I'll load through Glide with no extra options, because this holder never applied any. I'll route the click through `getOrCreateInstance()`. I still need to confirm that the item type exposes `coverUrl` as a non-null String, since `replace` is called on it. I also need to check that `getOrCreateInstance` provides `openProductDetail` with the same signature. A test should check that a given cover URL produces the same final image URL as before and that tapping opens detail for the same item.